The screen context's field holding localized UI text is now reached as `strings`, not `bundle`. The dice selection button still looks up its caption and its dialog title through the old name, so it no longer compiles against the context. It needs to use the new accessor.

SelectDiceButton builds two labels from the screen's localization. The button caption uses the key "select.dice" and the carousel dialog title uses "select.dice.title". Both go through `screen.bundle.get(...)`. Other UI classes that pull text from the same context, such as IconPickerRow, UnlockPanel and the rate prompt in AnchorLayout, are moving to `context.strings.get(...)`. The field is being renamed across the codebase, and this file has to follow or it breaks the build.

The fix is a plain rename at both call sites. The keys, the skin, the padding and the layout all stay exactly as they are. I don't want an alias or a compatibility getter for `bundle`, because that would leave two names for one thing. Other references to `bundle` probably still exist in files I haven't touched, so a project-wide search is worth doing. To test it, I'd check that the class compiles and that both labels still resolve to their localized text instead of the raw key.